Many Robolectric test classes each build their own single-thread executor and an identical `io` helper to run DataManager calls off the main thread, and some forget to shut the executor down. I want one shared way to do this so the duplicated code goes away and behaves the same in every test.

Today RecordsActivityTest keeps a private `worker` executor and a private `io(block: DataManager.() -> T)` that submits the block against `DataManager.instance` and blocks on `get()`. It shuts the worker down in `closeDatabase()` before calling `TestBackend.closeDatabase()`. DataManagerTest, TextTransActivityTest, HistoryActivityTest and several others carry the same copy; DataManagerTest's comment gives the reason: Room refuses the main thread. ConversationTransActivityTest and MainActivityTest create a fresh executor inline for each call and never shut it down.

I'll move `io` onto TestBackend so these tests can import `TestBackend.io`, and remove the per-class executor, its shutdown and the now-unused DataManager and Executors imports. TestBackend probably has to own a worker thread, and its lifecycle needs a look against `closeDatabase()`, since tests used to stop their worker first. The helper should keep the DataManager receiver so bodies like `repository...` and `database...` compile unchanged. MainActivityTest can then drop its cast to DBVideoTrans. The existing tests are the check: their database reads must still run off the main thread and return the same records.